In MAST condition handling, the MOD operator matches any duration at least as large as the given value, not only durations that are whole multiples of it. A condition with value 10 matches 35, which is wrong. MOD should match only exact multiples, so that periodic conditions fire when authors expect.

Today the MOD case sets matched to rval > 0 && (lval / rval) >= 1. For a positive rval, that holds whenever lval is at least rval. With value 10, durations 30 and 35 both match, and only durations below 10 fail. So MOD behaves like a greater-or-equal test rather than a modulus test. What it should check is whether the remainder is zero. I'll change the test to lval % rval == 0 and keep the rval > 0 guard, because a zero divisor would otherwise throw on the remainder. I'll also update the comment so its example uses 35 leaving 5.

One edge case is a duration of 0. That now matches, since 0 % 10 is 0, while before it did not. That seems consistent with "a whole multiple", but I should check whether callers evaluate MOD at time zero. A negative rval still never matches. Tests should pin down value 10 matching 30 and not 35, value 0 never matching, and the lval 0 behaviour.